The command classes use unclear names. The base-class field holding the server's response body is called mStream, but it holds response text, not a stream. Constructor parameters are called aPContext. Rename these consistently across every command so the code reads plainly and new commands follow one convention.

In VerifyMSISDNCommand, doJsonProcessing logs mStream and builds a JSONObject from it. It then reads normalizedMsisdn and valid. A missing field or malformed answer fails the command and leaves mResult unset. The name mStream suggests an InputStream, but the field is parsed directly as a JSON string. Other commands reassign it in parseData through keyToResult, which treats it as text as well. The constructor's aPContext parameter is an unclear name for a plain Context. I am renaming the field to mResponseText and the parameter to context. The behaviour does not change.

The field is declared in PeachesCommandBase, so the rename has to reach every subclass at once. Otherwise the build breaks. That includes the Order, Cart, TransactionHistory, DeleteObiAccount, CreateCustomerAccount, OrderDetails and VerifyPaymentToken commands. Any other reference, probably in parseDataNew, still needs a look. The local resultStream stays as it is. I also tidy local names such as reStr to path. The existing tests should pass unchanged. A useful test still feeds a valid and a malformed body and checks the parsed response and the error path.